The order-process test's fee check no longer matches the revised seed data the test server serves. The loan screen's read-only 首付总额 should now read 91500, while 放款金额 stays 204000. The test should confirm these new figures, not the old ones.

Right now the assertion in OrderProcessTest joins the l_firstallmoney and tv_customerTotal values and expects "88500 204000". The comment next to it gives the rule: 首付总额 is the down payment plus GPS费, and 放款金额 is the loan plus 服务费, where 服务费 is at its minimum of 2% of the loan. The seed data has been reworked across the suite. Other tests now expect a different ID number for 客户6, 153000 as 胡洁's adjusted amount, and an unadjusted principal for prd1. For this order, 首付总额 probably rises by 3000 while 放款金额 does not change.

I could put the old seed figures back, but the data change is intended, so the test should follow it. I still need to check in the seed whether the 3000 comes from the down payment or from the GPS fee, so that the comment's rule still explains 91500. I keep both values in a single assertion. That way the loan side is still checked at 204000 and does not drift unnoticed.